Changes made on the settings screen, such as the relative-date switch or the weather notification switch, are not saved until the screen is destroyed. The host reads its settings when it gets the result, before that happens, so it applies stale values. The settings should be saved before the host receives the result.

Right now SetActivity reads the switch states from UserConfig on create and writes them back only in onDestroy. The comment there says they are written before UpdateService starts, so the service sees the new values. But the system's order on leaving is: SetActivity pauses, the host gets the result and resumes, and only then does SetActivity end. The host therefore reads old values. WeatherFragment's relative-date column, driven by userConfig.isUseToday(), is a case of this.

I'll move the save into onPause, which runs before the result is delivered. onPause can also fire while the screen stays open, for example when the contact chooser starts. Writing then is harmless. It probably starts UpdateService again, which still needs a look. The settings test should follow the real lifecycle: pause SetActivity only, then check that isUseToday and isNotifyWeather are saved and UpdateService has started. After that it should restart the host, deliver the result and resume, and assert that the new layout mode applies.